On the bank-account trade screen, pressing submit sends the create or edit request straight away. Users are never asked for their security code, and the code the request carries is not one they enter. The wanted behaviour is that submitting first checks whether a security code exists. If none is set, the user is offered a way to set one up. If one is set, the user is asked for it, and the code they enter goes with the create or edit request. The bank name, card name and card number fields must still bind and be read as before.

Right now the binding for this screen types bankNameView, cardNameView and cardNumberView as EditText, both in the public fields and in the findChildViewById lookups inside bind. The fragment only reads these fields through text.toString() in getBankName and its siblings, so nothing relies on EditText behaviour. As I rework the screen around a security-code step, the layout for these three fields probably no longer uses EditText. If the binding keeps claiming EditText, the generic lookup fails with a class cast when bind runs, and the screen never opens.

I am widening the three fields, the constructor parameters and the local lookups to TextView, and dropping the EditText import. Widening is better than naming whatever concrete view the layout uses. An EditText is still a TextView, so the binding accepts either, and the fragment's getters keep working unchanged. I still need to search the project for any code that calls EditText-only methods on these fields, or passes them to helpers that expect an EditText. The other views, including editWarningView, submitButton and backButton, are already TextView and need no change.

Beyond the binding, the submit click in TradeBankFragment moves to a debounced handler, Hsu case 8. That handler checks for a security code and the fields, then shows a confirm dialog or a code dialog. The fragment's onCode sends the entered code in the create or edit request. A test should inflate fragment_trade_bank and confirm that bind returns non-null views for all three fields. It should also check that the getters return the trimmed, space-free text.